On the walk-in visit form, the microphone button beside the remark does nothing the first time it is tapped. The voice input sheet only appears from the second tap onward, so a salesperson who taps once sees no response and may give up or type instead. One tap should open the voice sheet, and whatever is dictated and confirmed there should land in the remark and be saved with the visit. The dictated follow-up on a lead's follow-up screen should be covered the same way, so both voice paths stay working.

In FlowAddActivity, the onClick case for activity_sale_details_intention_testdriver_microphone does not open anything. It installs a new View.OnClickListener on mActivitySaleDetailsIntentionTestdriverMicrophone, and only that inner listener builds a SpeeckRecognizerDialog and shows it under the tag "speeckRecognizerDialog". So the first tap only swaps listeners, and the dialog appears from the second tap on. The existing comment already describes this. The dialog's InputCommunicationContentLinstener writes the recognized content into fd_ed_remark, which is how the remark reaches the saved visit.

The fix is to build and show the dialog directly inside that case, keeping the same callback that sets fd_ed_remark. I could also keep the nested listener and install it earlier, for example when the screen is set up. But the activity already routes this view through its shared onClick switch, and a second listener layer only hides that. Showing the dialog straight from the switch is the smallest change and matches how the other cases there behave, such as flow_add_data calling pvTime.show(). The dialog still reads accessToken when the tap happens. I am not changing how or when the token arrives here, so I keep the comment noting that it is read at the tap, and drop the part about the first tap.

For tests, I want SalesJobsTest to drive the real voice sheet rather than typing into the fields. I'll add a dictate helper that takes the screen and the heard text. Robolectric's SpeechRecognizer probably needs a recognition service to resolve, so the helper registers a ResolveInfo with a ServiceInfo for RecognitionService.SERVICE_INTERFACE on the shadow package manager. It then idles the main looper so the dialog fragment attaches, and looks the fragment up by "speeckRecognizerDialog". On the sheet it finds the "按住 说话" view and dispatches ACTION_DOWN. It feeds a results Bundle with RESULTS_RECOGNITION through ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults, dispatches ACTION_UP, clicks "确定", and idles again so the callback writes into the screen.

The walk-in test becomes aWalkInVisitAddedWithADictatedRemarkFromTheVisitListIsHeldByTheServer. It clicks the microphone exactly once before dictating, which is what pins the bug. With the old code, a single performClick only installs the listener, no fragment exists under the tag, and the helper fails. The test then saves the visit and asserts that the stored visit's VISIT_RMK equals the dictated "陪同家人看车", alongside the existing CUS_NAME and CUS_SA_NAME checks. The bare looper idle that used to come before saving is no longer needed, because the helper idles itself.

The lead follow-up test becomes aLeadsDictatedFollowUpIsSavedAndJoinsItsHistory. Instead of setting the content EditText directly, it clicks activity_sale_thread_client_follow_up_yyyy and dictates "客户约周六来店签单". It then still expects the "保存成功" toast and the text in the lead's history. I need to check that this screen shows its sheet under the same fragment tag and with the same "按住 说话" and "确定" labels. The helper relies on all three, and if they differ it will need a parameter.

Edge cases in the helper: the touch-down must happen before results are triggered, or the latest recognizer may not exist yet. "确定" must be clicked after results arrive, so the sheet has text to hand back. Both tests also depend on the sheet's view being available from the fragment after the first idle. If the dialog ever inflates later, the lookup will return null and the failure will point there rather than at the business logic.